Breaking news reports are held in a general-purpose category item. The vote count sits in its "sort key", the category in its "name" and the feed id in its "code". This makes the report-count text formatters and their tests hard to read and easy to misuse. Reports should be represented by a dedicated model with category, votes and feed id. The displayed text must stay exactly the same.

Today getReportCountText takes a CategoryItem2 and returns empty text when the item is null or getSortKey() is zero or less. Otherwise it passes that sort key as the plural count. It picks number_of_reports_with_category when getName() is non-empty, and number_of_reports otherwise. FeedManager's JSON parsing fills setCode, setName and setSortKey from feedId, category and votes. That overloading is the real problem. Nothing about the item says that the sort key means votes, and BreakingNewsFormatter duplicates the same mapping. I'll introduce a small report model with category, feedId and votes fields and switch this formatter to getVotes() and getCategory(). I'll keep the null check, the votes <= 0 cutoff and the null-or-empty category test unchanged. The old Integer.valueOf boxing can go, since autoboxing handles it.

Adding renamed accessors onto CategoryItem2 would keep the shared type and its confusion, so a separate class is better. Everything else that carries the breaking news map has to move to the new type as well: FeedManager's map, the async task and parser, BreakingNewsFormatter, and the dialog tests. Tests should still show that three votes give "3 reports: Chase" from both formatters, one vote gives "1 report: Riot", and a report with zero votes or an empty category falls back as before.